The grid and list adapters for search labels are two near-identical copies. They differ only in which item layout and text view they use. Any fix to one has to be repeated by hand in the other. They should share one implementation while each keeps its current look.

Right now SearchLabelGridView and SearchLabelListView each extend BaseAdapter on their own. Both hold the caller's list and a Context and return the list size and items. In getView both inflate a row on demand and set the string on one TextView. The only differences are the grid's item_search_label_grid / tv_search_label_grid and the list's item_search_label_list / tv_search_label_list. I'll make the grid adapter carry the layout and text id as fields, set by a protected constructor. The public two-argument constructor will delegate with the grid resources, so existing callers don't change. The list adapter then becomes a subclass that passes its own resources.

A common abstract base would also work. It adds a class for no real benefit, though, because the grid adapter already is the general case. The list is still the caller's own reference, so notifyDataSetChanged after SearchLabelActivity edits it should behave as before. Recycled convertViews already came from the matching layout, so looking up textId on them stays valid. A test should check that each adapter inflates its own layout and shows mList.get(position) in the right TextView.